When a gift project's rotation fails in the gifts builder, the screen gets stuck. This happens when the front surface is missing or when the surface layouts fail to load. The progress indicator keeps spinning and the Rotate and Save Project buttons stay disabled. The user can no longer retry the rotation or save the work without leaving the builder. When rotation fails, the builder should go back to a usable state: progress hidden and both buttons enabled again, while the existing error reporting stays as it is.

Right now handleRotate turns progress on and disables mRotateButton and mSaveProjectButton. The comments say they are re-enabled only in renderSurfaceViewerComplete, after a render finishes. The rotation path then checks mViewModel.getFrontSurface(). If that is null, it calls reportError and stops. Otherwise it subscribes to getSurfaceLayouts(), and its doOnError only reports to Splunk. In both failure cases no render ever happens, so the completion callback that restores the UI never runs, and the screen stays in the busy state.

The simplest fix is to undo handleRotate's busy state at each failure point: call showProgress(false) and re-enable both buttons after reportError in the null branch, and inside the doOnError lambda next to the Splunk report. One alternative is moving the restore into a doFinally, but that would fire on success too, before the render completes. That breaks the rule that success only re-enables in renderSurfaceViewerComplete. Keeping the restore on the error paths keeps that contract. I'll update both comments so they mention the failed-rotation case as well as render completion.

The same rotation logic has a second copy in another file, with the same null check and the same error callback. That copy needs the identical restore so the two don't drift apart. The doOnError runs after observeOn(mainThread), so touching views there should be fine. A test should force a null front surface and, separately, a failing getSurfaceLayouts. In each case it should assert that progress is hidden and both buttons are enabled. It should also assert that on success they stay disabled until the render completes.